In the transfer payment confirmation screen, the private helper that enables or disables the confirm button is named initLockingDialog. It builds no dialog and locks nothing. The same name is also used in many other activities for unrelated jobs: setting up views, querying bank cards, finding an empty image slot, returning a chat peer id. Anyone reading the payment flow can easily misjudge what each call does. The method should get a name that says it re-evaluates the confirm button. Its comments should match, and the button's behaviour should not change.

Today the confirm button is given a gray background and gray text when it is looked up. A comment there says its real enabled state comes from initLockingDialog. Going by its Javadoc, that method enables or disables the confirm button according to isPayEnabled(), and it does the work inside runOnUiThread. It is called from several places: after the card description and bank logo are set, from the checkbox's onCheckedChanged, and from the password field's TextWatcher in afterTextChanged. It is also called from the handler's case 13, at the start of the three result-parsing try blocks, and from both the error and onMessage callbacks of the connection listener. The click handler disables the button right away to stop a second request, and its comment names initLockingDialog as the way failure paths turn the button back on.

The problem is only the name. Nothing about a locking dialog happens here. The identical name also appears across eleven other activities for unrelated work, so a search for it is useless and a reader who knows one meaning carries it into the wrong file. Since the other activities are being renamed to say what they do, this one should be too.

I am choosing refreshConfirmButton. The method is not a one-time init: it runs again every time something changes, such as typing, toggling the checkbox, or a request failing. "Refresh" says that. Naming the confirm button ties it to the confirmButton field it drives. I considered updateConfirmButtonState and similar names. I chose the shorter one because the Javadoc already says the decision comes from isPayEnabled(). I am not changing the body, the runOnUiThread wrapping, or the order of any call. In particular, the calls inside the result callbacks stay where they are, before the JSON is parsed. That way the button is re-evaluated even if parsing throws.

The method is private, so every caller is inside this class. The compiler will catch any I miss. The comments are another matter. Both the one at the button setup and the one in the click handler name the method in prose, and they would silently go stale, so I am updating both. The comment in case 13, which explains why the button is re-evaluated, still reads correctly. I should still check whether the base class GeneralStructuralActivity or anything reflective refers to the old name. That seems unlikely, since the subclasses declare it with different return types and visibilities, but it needs a look.

For edge cases, the behaviour must stay as it is on paths that run off the main thread. The network callbacks probably arrive on a worker thread, and the method only works there because it posts to the UI thread. The click handler still disables the button directly after calling queryPublicKey. The rename does not touch that ordering.

A test should pin down behaviour, not the name. The button should start looking disabled. It should become enabled once isPayEnabled() holds after a password edit or a checkbox change. It should become disabled after a tap. It should become usable again after an error callback or a case 13 message. A build with no remaining references to initLockingDialog in this class confirms the rename is complete.